The splash screen freezes the app when it starts. It is meant to show for a short moment and then move on to the guide on first run, to the home page if a name and password are stored, and otherwise to login. Today it blocks the main thread for the whole wait, so nothing draws and the app may look hung. The splash should stay visible for the same time without freezing, then go on as before.

Right now MainActivity's startup code reads the "FIRST" flag plus the stored name and password, and in each of the three branches it calls Thread.sleep(sleepTime) before startActivity and finish. That code runs on the main thread, so while it sleeps the splash layout never draws and input gets no answer. Nothing is actually waited on; the sleep is only there to keep the splash up. I plan to keep the same three destinations and the same sleepTime, and schedule the move with a Handler.postDelayed on the main looper. Doing the work on a background thread and then posting back would take more code for no gain. The "FIRST" flag write becomes immediate, before the delay, so a quick relaunch still skips the guide. Inside the Runnable I need MainActivity.this, because a bare `this` would point to the Runnable.

The tests that start MainActivity and then read the next started activity straight away will break, since nothing starts until the looper has advanced by the delay. They should idle the main looper forward by two seconds first, and the app-driving harness's settle loop should let looper time advance too. One new test should show that starting the splash returns fast and that it is not finishing. It should also check that nothing has started before the two seconds are up, and that Navigation starts right after they pass.